The generated JSON adapters in the SDK's internal package are public today, and when a required property such as code, value or payload is missing or null, they throw an SDK-specific runtime exception. Callers and Moshi tooling expect a data error of Moshi's standard type instead. The adapters should stay internal to the SDK and report missing required properties the way Moshi itself does, so error handling behaves consistently.

In VerificationRejectionCategoryJsonAdapter, fromJson first reads code, value and details, then checks for nulls. It builds a message with JsonUtil.missingProperty for each of code and value, appends " (at path …)" from reader.path, and throws SdkRuntimeException. The class is public and extends JsonAdapterBase. The sibling adapters follow a similar pattern: SdkError, QrAccepted, WaitingRoomReadyTimeout, PoaDocumentFromListChosen, WaitingRoomReadyShown and QrCodeUploadFailed, though WaitingRoomReadyShown and QrCodeUploadFailed are already internal and QrCodeUploadFailed uses JsonUtil.appendNullableError. So the fix has to land in all of them together. I make each public class internal, switch the base to NamedJsonAdapter, build the message with JsonErrors.appendNullableError, and throw JsonDataException. These files also need an explicit Moshi import.

QrCodeUploadFailed still carries the ErrorEvents type, so I retype it to QrCodeUploadFailed and its Payload. I keep the two-step collection so that missing code and missing value still produce one combined message. The details field stays optional. The !! on code and value are still fine, because any null throws before the return. Tests should cover four cases: missing code alone, missing value alone, both missing with one message that includes the path, and an explicit null treated the same as an absent property. Each case should raise JsonDataException rather than the SDK exception.